The delete-account success screen still depends on the old generated binding package and the old component builder methods that take a component scope. Those have been replaced across the account-management screens, so this fragment falls out of step and probably will not build. It should use the shared binding class and the current injection entry point, as its sibling screens do.

Today DeleteAccountSuccessFragment imports FragmentDeleteAccountSuccessBinding from io.dortatia.connect.databinding. Its injectDependencies builds DaggerDeleteAccountSuccessComponent by calling accountManagementComponent(createComponentScope(this)) and then deleteAccountSuccessModule(...). The other account-management fragments are moving their bindings into app.ui.binding and getting the parent component from provideAccountManagementComponent(). Once that migration is done, the old imports and builder methods probably no longer exist. This fragment has to follow the same pattern.

I import app.ui.binding.DeleteAccountSuccessBinding aliased as FragmentDeleteAccountSuccessBinding. That way the BaseBindingFragment generic parameter and every use of the type in the body stay untouched. For the builder I call setAppComponent(provideAccountManagementComponent()) and setModule(DeleteAccountSuccessModule(this)). Builder method names differ from screen to screen: EditEmail uses the same set* pair, but DeleteAccount uses with*. I still need to check that DeleteAccountSuccessComponent's builder really declares setAppComponent and setModule. A compile of the fragment with injection working is the main check, plus confirming the injected actions are non-null after attach.